The state list screen, and the district and village screens it leads to, use names that don't say what they hold. There is a popup field with a numbered name. The JSON loop variable is called "or". A state name sits in a variable called "citys". The click handlers' last parameter is called "note" when it is the row id. The next person who reads this code has to work out each of these by hand. The wanted outcome is the same behaviour with names that match the data: states, districts, villages, entries and the popup. That makes the parallel-list flow between screens easier to follow and less likely to be broken by mistake.

In the main activity, the popup container found by R.id.pops is held in a field named pop2. That field is sized with a 520x520-on-reference layout and nothing else. The state loop reads each JSONObject into "or" and stores "stateName" in "citys", even though the list is states. onItemClick names its long parameter "note". The sibling screens have the same problems. The city activity actually lists districts ("disName") but keeps them in "cities". The district activity's "village" list holds many villages and goes through "mr" and "e". Dist2 splits into "items", and search() takes "powtext". None of these names is wrong to the compiler, but each one misleads a reader.

I rename only, and I rename across all four screens together so the vocabulary stays the same along the state → district → city → village chain. In the main screen, pop2 becomes popup, "or" becomes entry, "citys" becomes state, and "note" becomes id, which matches the AdapterView convention. I keep the static hand-off fields in COM_TOD_Utils (by_state, by_dist, by_dist2) unchanged. Other files probably read them, and renaming them would widen the change for no gain. I also keep the JSON keys and the log tags as they are, since they are data and output, not names in the code. Some of the comments say things like "cities and codes are parallel lists"; those need their wording updated to match the new names.

Behaviour must not change. States and codes still need to be filled in the same order, and the adapter and click handler must still read by position. The same goes for the district and village lists. In the district screen, dropping the temporary "e" and calling toString() on the villages array twice gives the same text both times. There is nothing new to unit test. A build, plus a quick pass through the state → district → city → village path that opens a maps link, should confirm it. It is also worth grepping for any leftover reference to pop2 or the old list names.